MultiActionDialogListener reaches the activity or fragment behind its callback holders through field names that no longer match the rest of the code. It reads `activity` on CallbackHandler and `tagged` on TaggedCallback, while other code, such as the rekap history handling, already reads the wrapped object of a TaggedCallback as `target`. The holders are moving to that one shared name, and this listener has to follow or it stops building. The downline, hadiah and kasir history dialog actions must keep behaving exactly as they do now.

This listener handles option clicks for several list dialogs, switching on a case code. For downlines, one `which` value starts TransferSaldoActivity with the UserModel under the "user" extra. Another branch starts EditDownlineActivity the same way. When `which` is 2, it toggles the downline's active state, sending 1 when `getAktif()` is false and 0 otherwise, through an ActionCallback with code 2. For hadiah, it dismisses the dialog and fires a request with an ActionCallback with code 6. For kasir history, it either reprints the transaction, passing 2 for status 1 and 1 for status 2 and nothing for any other status, or runs the other path, which reads the fragment's context. Every one of these paths casts `target` to CallbackHandler or TaggedCallback and pulls out the wrapped host.

The problem is purely one of naming. CallbackHandler exposes its host as `activity` and TaggedCallback exposes it as `tagged`. Other places already treat the wrapped object as `target`: ActionDispatcher reads `((TaggedCallback)host).target` for RekapHistoryFragment, and ActionCallback reads `dialogCallback.target`. The same cleanup renames other fields along the way, for example `hostContext` to `context`, `produk` to `product`, and `paymentRequest` to `controller`. Once the holder classes use the common name, the old reads here will no longer resolve.

I will point every access at `target` and leave the casts, argument order and branch structure untouched. I could add accessor methods, or keep the old fields as aliases, but that leaves two names for one thing, which is exactly what this cleanup removes. The casts already record what each holder is expected to wrap, DownlineListActivity, HadiahActivity or KasirHistoryFragment, so a single field name loses no information.

I need to take care with the repeated reads. Several branches read the host twice: once to build an Intent or a b_2 loading dialog, and once more to call `startActivity` or to get `appState`. Both reads in each branch have to change together, otherwise the file stays half-migrated and still fails to compile. Nothing about behaviour should shift. The status-to-argument mapping for reprint, the 1/0 toggle value, the "user" extra key, the callback codes 2 and 6, the request code 20, and `dialog.dismiss()` before the hadiah request all stay as they are.

Other holders of CallbackHandler and TaggedCallback across the project probably still use the old names and need the same rename. The holder classes themselves need their declarations checked. Any code that constructs these holders should keep passing the same object, so only reads need updating. A project-wide search for `.activity` and `.tagged` on those types is the reliable way to confirm nothing is missed.

The build itself is the main check, because a missed reference fails compilation. Beyond that, I would test the behaviour that must not drift. Choosing transfer or edit on a downline should launch the right activity with the user extra. Toggling should send 1 for an inactive user and 0 for an active one. Reprinting a status 1 transaction should pass 2, a status 2 transaction should pass 1, and any other status should trigger no reprint. The hadiah action should dismiss the dialog before issuing its request.